The coupon list view holder in the home screen still builds its inner coupon list on the older list-adapter API from the mage arch list package: the old adapter class, the view-type registry with its explicit registration call, and list submission through submitList. Other view holders are being moved onto the newer adapter, factory and setItems API. This one should move too, so the codebase uses one list API. The coupons it shows, and how they behave, should not change.

Right now CouponListViewHolder creates a ViewTypeRegistry. It registers one ViewType that ties CouponItemViewHolder to a CouponItemFilter matcher, with a factory that builds CouponItemViewHolder(parent, ::onItemClick). It then wraps that registry in an ArchListAdapter with an empty plugin array. When items are bound, it maps each CouponItemModel into CouponItemData and passes the result to adapter.submitList. The other view holders in this migration replace that pattern the same way, so I follow it here.

The replacement is a ViewHolderFactory. I declare the mapping with map<ListItem<*>, CouponItemViewHolder>, keep CouponItemFilter() as the extra check and keep the same factory lambda. That factory then goes into MageAdapter, still with plugins = emptyArray(). The field type changes to MageAdapter, and the submit call becomes setItems(wrapped). The imports switch from ArchListAdapter and ViewTypeRegistry to MageAdapter and ViewHolderFactory, while ListItem is still needed for the type argument. I keep the filter object rather than inlining an `is CouponItemData` lambda, because it may contain more than a type check.

The wrapped list can be null when items is null. I need to check that setItems accepts a nullable list the way submitList did; SmileTierViewHolder also passes a mapped list that can be null, so it probably does. maxCollapsedCount, the item decoration and setupRecyclerView stay as they are. A test should confirm that the collapsed list still shows at most three coupons, that tapping a coupon still reaches onItemClick, and that a null list doesn't crash.